Several screens and click listeners read the shared preferences object from the application class into a local variable that nothing ever uses. This dead lookup adds noise and an unneeded dependency. Clean it out across the game-list activities and listeners, with no change in behaviour.

In BestgamesTimingActivity, the image-loading block gets a RequestManager from Glide.with(this). It then assigns MyApplication.preferences to a local SharedPreferences that the rest of the method never touches, and the comment beside it even says so. The only reason the android.content.SharedPreferences import exists is that local. The same pattern appears in many sibling activities and listeners, but the field they read differs: some use MyApplication.preferences, some MyApplication.sharedPreferences, and one uses MyApplication.n. Each file has to be handled on its own terms.

I'm deleting the declaration, its comment and the import rather than putting the value to use. Nothing here needs preferences, and reading a static field has no side effect worth keeping. The Glide loads into sportImage and the other views stay exactly as they are. In GameLaunchListener4 I also have to drop the repeated reassignments in each switch case, and the MyApplication import if nothing else uses it. Whether other parts of the files still reference MyApplication needs a look before I remove imports. There is no behaviour to test, so a clean compile is the main check.